The Koin startup block still points at the old DI package and the old Koin context helper. Because of that, it no longer lines up with the rest of the project, which now uses readable Koin and Kotlin names and the relocated app module. The startup code needs to import the app module from its current package and load the modules through the current Koin entry point, without changing which modules load or in what order.

Right now KoinStartup imports AppModules from welnodex.maslina.di. Its startKoin method passes a list of eight modules to ContextFunctionsKt.loadKoinModules. Seven of them come from ServiceRegistry getters, and AppModules.getAppModule() sits seventh. Both references are stale. The app module's home is now welnodex.maslina.injection, and the surrounding code has moved to org.koin.core names, so I want loadKoinModules called through GlobalContextKt instead. I'm only swapping the import and the receiver class. The list contents and their order stay exactly the same. That order matters because the existing comment warns that, with override disabled, a type bound in two of these modules fails on load. Reordering or dropping anything could hide or introduce such a clash.

The comment also says loadKoinModules needs a started Koin context, and that requirement doesn't go away. Whoever invokes this lambda, probably through the lazy holder in ServiceRegistry, still has to start Koin first. That call site needs a look. A test should start Koin, run initialize, resolve a few bindings such as a use case and WelcomeViewModel, and check that loading twice runs the block only once.